The milestone screen for a listing whose advance is still held has no test covering the take-back flow. Tenants need to be able to take back an advance they paid. When they do, the money should return to their balance, the state should read "Taken back", the take-back button should disappear, and the listing should become active again so others can book it. This needs a regression test.

The existing milestone test covers the release path. It signs in as 01700000001, opens Milestone, waits for the table to show the state, checks that the add button is gone, and checks that the balance rose to 850 + 6000. Nothing yet covers the back button on a held advance. Listing 4 is probably the fixture whose advance sits in the held state. I want the test to follow the same shape as the release test: the same shared-prefs sign-in, the same Robolectric launch with "_fid", and the same Server.await on the table text. That keeps the two tests easy to compare. I'll confirm the dialog with the existing click helper on dialog_positive_button.

A take-back has three separate effects, and the test should pin each one. The table must show "State|Taken back|" and the back button must become GONE so it can't be pressed twice. The balance must come to 850 + 9000, which assumes a 9000 advance on listing 4 and is worth checking against the fixture. The listing's status must return to State.ACTIVE. That last check is why I import backend.State. A take-back that refunds the money but leaves the listing booked would pass the other assertions.